The square image editor screen handles its ads through SDK-internal classes with short, unclear names. Its fields, loader builder, request objects and interstitial show calls are hard to read, and a loader helper comes from an unrelated fragment package. The other editor screens and the main screen are moving to the Mobile Ads SDK's public native ad, interstitial, ad loader and ad request types. This screen should do the same so the ad code is readable and matches the rest of the app. Ad behaviour must not change: when ads load, when they show, and what happens after an interstitial closes.

Today the activity stores its native ads in fields typed `fu` (`c_nativeAdInstance` and `c_haloAd`) and its interstitial in a field typed `cr`. It builds native ad loaders with `m3.d_2` and gets back an `m3.e_2`. It requests the interstitial through `InterstitialLoader.load` with a `g_2` request wrapped around `new m3.f(2)`. When the background-load flag is on, it hands the loader to the executor inside `androidx.fragment.app.f(17, adLoader, adRequest)`. To show the interstitial it calls `b(...)` with a `com.google.ads.mediation.d_2(4, this)` and then `c(this)`. None of these names say what they do, and a fragment-package class carrying an ad load job is misleading.

The fix is to use the public SDK surface directly. The fields become `NativeAd` and `InterstitialAd`. Loaders are built with `AdLoader.Builder` and produce an `AdLoader`. The interstitial is requested with `InterstitialAd.load` and `new AdRequest.Builder().build()`, and shown with `setFullScreenContentCallback` followed by `show(this)`. The two unclear helper classes get descriptive names that say their jobs: a native-ad load task for the executor, and an interstitial content callback that still takes the code 4 and the activity. I could leave thin wrappers around the old types, but the other screens are moving to the same public types, so the direct approach keeps everything consistent.

Behaviour has to stay as it is. The native ad path in `onCreate` and the second native load after saving both still use the `t0_2` config with the test device ID added, wrapped in `c2_2`. I am only changing the loader types and the executor task class there, not the request object. The flag check on `cn_2.c` and `zl.Cc` still decides between sending the request from `w3.b_2.backgroundExecutor` and loading inline. The task keeps the same `17` and arguments, and the `label86` break stays where it is. The save counter logic around `pref_interstitial_ad_image_editor_save` is unchanged. So is the guard that requires `c_haloAd == null` and `!c_interstitialLoading` before a second native load, which keeps the two loads from overlapping.

One point needs care: the interstitial request used to be built from `m3.f(2)`, and the meaning of the `2` is unclear. I am treating it as a plain default request, so the builder's default `build()` should match. The show path must still set the content callback before calling `show`, as the comment there says. Otherwise the dismissal that opens the share screen might not fire.

The callback classes this file passes in need a look. `ImageSquareCallbacks` (modes 3 and 4) must now act as the SDK's native-ad-loaded listener. `ImageSquareAdCallback` (modes 0 and 1) must act as an ad listener. `AdLoadCallback` (mode 2) must match what `InterstitialAd.load` expects. They probably assign into the retyped fields, so their signatures need to line up with `NativeAd` and `InterstitialAd`. The collage, image editor and main screens are changing the same way, and the shared helper classes have to exist under their new names.

For testing, the project must first compile against the new types. Then I want to check four behaviours. First, on the second save the preference resets and an interstitial load is requested. Second, on other saves the counter goes up and at most one native load starts while `c_interstitialLoading` is set. Third, with the flag on, the load runs on the background executor. Fourth, when `c_interstitialAd` is set, the content callback is in place before `show`, the method returns true, and closing the ad leads on to sharing.